The BLE code, including the scan screen test, refers to the Bluetooth library through short, unclear names such as b_2 and a_2. This makes it hard to read and maintain. It should use the library's readable public API throughout, with scanning and connecting behaving as they do today.

The scan screen test taps the first device in the list. It then posts an empty device-store event on EventBus, waits 100 ms, and asserts the list is empty. That works because ScanActivity's onMessageEvent clears the list and refills it from the event instead of appending. The test builds that event as new b_2(), using the library's opaque store class. I am moving BleService and ScanActivity to the readable types: ViseBle, IScanCallback, BluetoothLeDevice, and BluetoothLeDeviceStore with addDevice and getDeviceList. The test has to move with them.

EventBus delivers by event class. The test must post exactly the type the subscriber declares, so it now posts an empty BluetoothLeDeviceStore. If it kept the old class, the subscriber would no longer match and the list would not be cleared. So I change only the import and the constructor, and keep the flow and assertions. An empty store gives an empty device list. The test still checks two things: a scan result replaces the whole list, and the tap keeps the device it captured. Other callers of the old names probably need the same update.